In DFL2Util.getSessionAttrField, a local variable is named with a leading capital (ObjName), which breaks Java naming conventions. Another local has a misspelled name (getPropertyMothodName). Both make the code harder to read and search. The names should be cleaned up without changing behaviour.

getSessionAttrField takes the object name from arrVarSection[1] and the field name from arrVarSection[2]. When a request is available, it looks up the session attribute under that object name. It then capitalizes the first letter of the field name, builds a "get" method name with String.format, finds that method through Tools.getMethod, and invokes it on the attribute. Two locals are badly named. ObjName starts with an uppercase letter, so it reads like a type. getPropertyMothodName has a typo, which makes searching for "method" miss it.

I am renaming them to objName and getPropertyMethodName and updating each place that uses them. Both are locals, so nothing outside the method changes and no callers need edits. The lookup logic, the exception handling and the null-request path all stay the same. No test is needed beyond making sure the class still compiles and existing session-attribute lookups still return the same values.